The shared preferences base class names its typed accessors with a stray "2" suffix: getBoolean2, getInt2, getLong2, getFloat2, their put counterparts, and the overridable getSharedPreferences2. Every preferences class in the app, in both Kotlin and Java, has to call these odd names. They read like a temporary second version and make the code harder to follow. The accessors should carry the plain names people expect, matching getString and putString. Behaviour, keys and stored data must stay exactly the same, so existing users keep all their saved settings.

Today BasePreferences already has suffix-free getString, getStringSet, putString and putStringSet. The boolean, int, long and float accessors, however, all end in "2", and so does getSharedPreferences2, the open method through which every read, every editor and containsKey go. The generic getPreference and putPreference dispatch on the runtime type of the value into those suffixed methods. saveSyncTimestamp and getTimestamp use putLong2 and getLong2 on the shared "key_sync_timestamp" key. Nothing here depends on the suffix. It is just a naming wart that spreads into every subclass.

I plan a straight rename: getBoolean, getInt, getLong, getFloat, putBoolean, putInt, putLong, putFloat and getSharedPreferences, with each call site inside the base class updated to match. I'll keep the visibility as it is: the getters stay public, the putters stay protected, and getSharedPreferences stays open so subclasses can still supply other SharedPreferences. I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller is inside the project, though, so the wrappers would only keep the clutter alive. A single rename lets the compiler point out every remaining use.

The body of getSharedPreferences calls context.getSharedPreferences(preferencesName, Context.MODE_PRIVATE). That call uses an explicit receiver and takes two arguments, so it does not resolve to the new no-argument method, and there is no recursion. Still, if any subclass is itself a Context or holds one implicitly, the shared name could confuse a reader or overload resolution. I want to check that. More important: any subclass that overrides getSharedPreferences2 must rename its override. Otherwise it silently stops overriding and would read the default file. The compiler won't catch that unless the old method is marked override, which in Kotlin it must be. Java overrides without @Override would slip through, so those need a look by hand.

The other code to update is every subclass and caller. AppPreferencesImpl uses getBoolean2, getInt2, putBoolean2 and putInt2 throughout its properties. UserExperiencePreferencesImpl uses the boolean pair for all its suggestion and sign-up flags. SettingsDiskStorageImpl, a Java class, reads its OTP length, EZP flags and password lengths through getInt2 and getBoolean2. There are probably other preferences classes and tests that also call the suffixed names. I'll search the whole project for each old identifier. A subclass might already declare its own getInt(String, Int) or similar with the same signature. Since the base methods are not open, that now becomes a compile error rather than a hidden shadow, which is what I want to surface.

The edge cases are about data, not names. Each key string and each default value must stay untouched. That includes -1 for fontScale and refreshInterval, 6 for startupTab, true for the Gospochta flags, and 8 and 30 for password lengths. Otherwise users would lose what they have stored. getDouble still stores doubles as strings and falls back to the default on a parse failure. The rename doesn't touch that logic, only the inner call.

A test should pin down that behaviour survives. For each supported type, a putPreference followed by getPreference should round-trip the value. getPreference with no stored value should return the default, and an unsupported type should still raise "Type is not supported". saveSyncTimestamp followed by getTimestamp should return a non-zero value, and a fresh instance should return 0. A subclass that overrides getSharedPreferences should be checked to read and write through its own SharedPreferences.